The hand-written navigation directions classes, including the PDF reader's action to the hybrids reader, override getActionId() and getArguments() as functions. The navigation library's NavDirections interface now probably declares these as properties, so the classes no longer compile. They need to conform again without changing which destination or arguments each action sends.

Each directions class here is a data class implementing NavDirections. It returns a fixed action id and builds a fresh Bundle on every call, writing each field under a key the destination reads back. A missing or misspelled key makes the destination fall back to its own default. The PDF reader action to the hybrids reader works this way too. After the library change, Kotlin code has to override the members as properties, so the old function overrides probably no longer override anything.

I'll make actionId a plain val, since the R.id value never changes. I'll make arguments a property with a custom getter instead of a stored val, so each access still builds a new Bundle from the current fields and no caller can mutate a shared one. The key names, the -1 and 0 defaults, and the suppress annotations stay as they are. Every other hand-written Directions class needs the same conversion. A test should check, for each action, that actionId equals the expected R.id and that arguments contains every key with the passed values, or the defaults when nothing is passed.